The video recording screen can only show the enterprise setup or change declarations. Both are built from the user's saved real name plus a code. A liveness check needs a different prompt. The user faces the camera and reads a number aloud, and the prompt should show only that number. This should work through the same recording screen with a simple way to launch it, so callers do not have to juggle type values. Without it there is no way to record a liveness video with the right instructions.

Right now RecorderV2Activity reads "Code" and "Type" from the intent in initViews. If the type is TYPE_SETUP it sets the read_text prompt to a setup declaration, and if it is TYPE_CHANGE it sets a district-change declaration. Both strings concatenate userFrontInfo.getReal_name() with the code. Any other type leaves the layout's default text. The only entry point is toRecordVideoAct with an explicit type. Nothing supports a "read these digits" recording, which the liveness flow needs.

I'll add a third type constant, TYPE_LIVE, with the value 3, next to the existing ones. A new branch in the prompt logic will show an instruction to read the digits in Mandarin, followed by the code. This branch deliberately does not touch userFrontInfo. A liveness check can plausibly run without the saved front info, so it shouldn't depend on a non-null name. I'll reword the comment so it says only the setup and change prompts need that info. I could have let callers pass an arbitrary prompt string instead. Keeping the type switch matches how the activity already works and keeps the wording in one place. I'll also add a three-argument toRecordVideoAct overload that defaults to TYPE_LIVE, so the liveness caller doesn't pass the constant. The Javadoc on the four-argument version should list TYPE_LIVE as valid.

The code is shown verbatim, so callers must pass the digits they expect back. A null code would print "null", and that is the caller's job to avoid. Other parts of the activity, such as the result handling after recording, probably treat every type the same, but I still need to check that. A test should launch with TYPE_LIVE and a code and check the prompt text. It should also confirm that this path works when userFrontInfo is null, and that setup and change prompts are unchanged.